The car list screen in the spare parts section has small readability problems. A network helper is assigned to a local variable that is never read. The cart total is boxed before formatting, with an extra local just for the locale. The menu handlers use numbered intent names that say nothing about where they lead. Sibling spare-parts screens are being tidied the same way. I want this screen cleaned up to match them, with the same behaviour: same API call, same cart counter and "Total Cart Price : Rs." text, same navigation.

Today, when the internet is available, the screen builds a `RestCaller` with the `getModelsCall(ID, caryear)` request and stores it in `restCaller`. Nothing reads that variable. The constructor probably starts the request by itself, so a bare `new RestCaller(...)` behaves the same and stops the unused-variable warning. In the cart refresh, a `Locale` local is created only to pass to `NumberFormat.getNumberInstance`, and the total is wrapped in `Integer.valueOf`. I'll pass `Locale.US` inline and rename `myString` to `formattedTotal`. I'll also give the three menu intents names for their targets: track order, policy and contact us.

I want the formatting change to match the sibling screens rather than invent a new style. The single-display screen is dropping the same `Integer.valueOf` around `cartHandler.getTotalPrice()`. The home screen already formats that value directly, so it is probably a numeric primitive. Formatting it as a number should give the same grouped US output as formatting the boxed `Integer`. The one risk is if `getTotalPrice` returned a `String`. `Integer.valueOf` would then have been parsing it, and dropping it would make `format` throw at runtime. I'll check the `CartHandler` signature before relying on this. Per-part prices from `getUnitPrice()` still need parsing elsewhere, so I leave those alone here.

The rest of the screen stays as it is. The offline branch, `Loading.show`, the visibility toggling of `Cart_Total` and the `invalidate` calls are untouched. A test should set up a cart with a known total and check that the label reads " Total Cart Price : Rs. " followed by the US-grouped number. It should also check that the counter text matches `getItemsCount()` and that each menu item still opens its activity.